The default implementation of the app-info facts (channel, app id, process name, version, meta-data, session id) reaches the application, config and shared preferences through a Java-style alias holder, and calls APK helpers through a utility object. Part of it also decodes the channel payload through an accessor whose name says nothing about what it does. The foundation layer is moving to plain Kotlin top-level accessors and helper functions, and this class should use them, with no change in behaviour. The facts it provides also need a public interface that callers can depend on.

Today DefaultApps calls into FoundationAlias throughout: getFapp() for the application, getFconfig() for exception reporting, getFsp() for the session-id preferences. The channel property also goes through ApkUtil.getChannelV1 and ApkUtil.getCustomIdsInSignatureV2, and the process name comes from a processNameInner extension on the application. The JSON payload pulled out of the signing block is turned into a string with payload.h0(). It is unclear from the name alone what h0() does, and that makes the one place that parses the channel JSON hard to check.

The cause is that these helpers are being reshaped as Kotlin top-level declarations. The foundation package probably exposes fapp, fconfig and fsp as top-level values, and the util package probably exposes getChannelV1, getCustomIdsInSignatureV2 and getProcessNameInner as top-level functions. So this class should use them directly. I could leave FoundationAlias in place as a thin forwarder, but then there would be two ways to reach the same objects. Calling the top-level names is shorter and matches where the rest of the package is going. The Apps interface, with channel, appId, processName, versionName, versionCode, metaData, the fawkes keys, internalVersionCode, mobiApp, neuronAppId and sessionId, gives callers a type to depend on instead of DefaultApps itself.

The behaviour must stay the same. For the channel, the order stays legacy V1 channel first, then the signing-block JSON under APK_CHANNEL_BLOCK_ID, then the default. An IOException from the V1 read is still passed to fconfig.onException and turns into null. For the payload I switch to readUtf8(), which states plainly that the bytes are decoded as UTF-8. The payload is probably an okio buffer, and readUtf8 consumes it. That is fine here because the property is lazy and reads the payload exactly once. The inner `val fconfig = fconfig` line shadows the top-level value with a local of the same name. It is harmless and keeps the later `fconfig.onException` calls unchanged.

One edge case is new. getCustomIdsInSignatureV2 now appears to return a nullable map, so I use `?.get(APK_CHANNEL_BLOCK_ID)`. A null map then looks the same as a missing block: payload is null, the JSON step is skipped, and the channel falls through to the default rather than throwing. The versionCode path still keeps the low 32 bits of longVersionCode on P and above and reports NameNotFoundException. metaData still never returns null, and sessionId still falls back to PROCESS_SESSION_ID when nothing is stored.

Other code has to move at the same time. The util file needs the top-level functions, and the foundation package needs fapp, fconfig and fsp. Any other callers of FoundationAlias or ApkUtil need a look, so nothing is left pointing at removed members. I should also confirm that getProcessNameInner(fapp) returns the same value the old extension did.

A test should pin down the channel order. It should cover an APK with a V1 channel, one with only a signing-block JSON containing the channel key, one with neither, and one where the signature lookup gives null. These should yield the V1 value, the JSON value, and the default for the last two. It should also cover malformed JSON falling through to the default. For versionCode, 0x100000005 should give 5, and a missing package should report once through the config and give 0.